Several view models have numbered names that say nothing about their role. NotifyViewModel2, for example, is the home page's scrolling notice block, and the mine-mission and report item models are in the same state. They should get descriptive names so bindings and callers are readable. Behaviour should stay the same.

NotifyBaseBinding holds a @Bindable mViewModel typed as NotifyViewModel2. It declares an abstract setViewModel for it and a getViewModel that returns it. The class's own doc says it is the home page notice block that shows payouts and tasks, so the "2" suffix only hides that. I'm renaming the class to HomeNotifyViewModel rather than keeping the old name as an alias or subclass, because a second name would keep the confusion alive. The field, setter and getter types here move with it. The concrete NotifyBinding must follow too: its setVariable cast for variable id 1, its setViewModel override and the local in executeBindings all change. Otherwise the override won't match and it won't compile.

The same cleanup covers MineMissionItemViewModel2/3 and ReportTipItemViewModel3 in their bindings. Layout XML variable types and every caller that builds or passes these models probably need updating as well, so I'll search the project for the old names. A test should confirm that binding a HomeNotifyViewModel through setVariable(1, …) still drives the notifyEntities list. It should also confirm that other ids still return false.